The order list screen logs its API results through `c_2.a`, a utility call whose name says nothing about what it does. It also dereferences its title and back-button views without stating that they must exist. I want the order list screen to use the library's readable `LogUtils` debug logging, like the other screens being tidied in the same sweep, and to fail clearly if those views are missing.

Right now `OrderListActivity` imports `com.blankj.utilcode.util.c_2` and calls `c_2.a(...)` in both the `ApiResult.Success` and `ApiResult.Failure` branches of `getOrderList`. It is unclear what `c_2` is from its name. The messages are plainly debug traces, so `LogUtils.d` from the same package says what is meant. The consume-history activity and the nav view model get the same swap, so using the same call here keeps logging consistent across them. The message text stays exactly as it is, because someone may be grepping logs for "--api getOrderList()". The branch logic and the comment about null versus empty data stay unchanged.

For `tvTitle` and `ivBack`, `findViewById` returns a platform type, so a missing view would only surface as a vague failure at `setText` or `setOnClickListener`. Adding `!!` makes the non-null assumption explicit and fails right where the lookup happens. I could move these to the view binding instead, but that would change how the layout is wired. This edit is only about readability, so I'll keep it to `!!`, matching what the consume-history screen does with its title and back button. Nothing behavioral should change. A check would be that the screen still opens, sets the title, and logs at debug level on success and failure.